The push notification code is hard to read and partly misleading. The two arrays holding 08:01:00 and 21:00:00 are named as if they marked quiet hours, when they actually mark the only window in which non-"00" pushes are shown. The hours check carries a "manager" name unrelated to what it tests. The priority value is a bare number. One method opens preferences twice. The comment on the manager time-range check says a range crossing midnight is not handled. Please make names and comments match real behaviour, with notifications behaving exactly as they do now.

Right now `showNotification` shows a push if its key, with the "|makepowerapp" suffix stripped, equals "00", or if `isWithinManagerHours` returns true. That method builds two Calendars for today from `quietStart` (8, 1, 0) and `quietEnd` (21, 0, 0). It returns true only when now is strictly after the first and strictly before the second. So those arrays are the showing window, not a quiet period. Anyone reading `quietStart` would assume notifications are suppressed from 08:01, which is backwards. I want to rename them `showingStart`/`showingEnd` and the method `isWithinShowingHours`, and update its doc comment to match. The messaging service elsewhere gets the same `isWithinShowingHours` naming, so the two places read the same.

The comparison logic stays exactly as it is. That includes the strict `after`/`before` bounds and the uncleared milliseconds that let the exact edges fall on either side. The method also re-reads year, month and day from `cal` a second time, which is redundant. I'm leaving that alone here, because this pass is about naming and clarity, not reworking the check.

Several small things obscure intent without changing behaviour. `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which has the value 2, so the pre-O builder path is unaffected. I'm doing the same in the GCM service and the helper class. The bitmap is declared null and then immediately assigned from `AppUtils.downloadBitmap(url)`, so I'll declare and assign in one statement. Download failure still yields null, and the big-picture style is still dropped. In `toSecondsOfDay` the local `result` adds nothing, so the method just returns the expression. `mChannelOb1` becomes `existingChannel`. It is only a null check deciding whether to create the channel, and the rename makes that obvious.

In the preferences block there are two objects, `prefStore` built from `this` and `prefStore2` built from `context`. The toggle and keyword values are read through the second, and `AlimVal2` and `mAlimToggle` are first set to null and then assigned. I'll read everything through the one `prefStore`, declare the toggle where it is read, and rename `AlimVal2` to `alimKeywords`, since it is the comma-separated keyword list that gets split. The assumption is that `PrefStore` over the service and over the passed context reach the same stored values. In this service the context is very likely the service itself or its application. Still, I should confirm how `PrefStore` picks its backing store before merging them, because that is the one spot where a cleanup could silently change what gets read.

The doc on `isOutsideTimeRange` currently says a range that wraps midnight is not handled. The sibling `isOutsideManagerWindow` in the GCM service uses a ternary: when start is later than end, it treats the window as running across midnight. This method probably does the same. I'll check its body, then reword the comment to say a range starting later than it ends runs across midnight. I'll keep the note that input without a ':' makes `parseInt` throw, since nothing about that changes.

A test should pin down that behaviour is unchanged. Key "00" and "00|makepowerapp" are shown at any hour. Another key is shown at, say, 12:00 but not at 07:00 or 22:00. The keyword filter still reads PREF_ALIM_KEYWORD and PREF_ALIM_KEYWORD_TOGGLE and splits on commas. For `isOutsideTimeRange`, cover the documented 09:00–18:00 example at 20:15 returning true, plus a reversed range like 22:00–07:00 checked at a late-night time and a midday time, so the corrected comment is backed by an assertion.